Several response handlers in VideoListActivity create Gson instances, and some serialize the response object to JSON, yet nothing ever reads the result. This leaves dead code and an unused import, and it does needless work on every successful reply. The handlers should behave exactly as now, without the leftover serialization.

In the checkout call's success branch, VideoListActivity builds a Gson object and never uses it. The intent to CheckoutActivity is filled straight from fields like mrp and show. In the video details handler, when videosDetails.code is "200", it serializes videosDetails into a local string named json that nothing reads, then stops the shimmer and carries on. Both spots look like debugging leftovers. Once they are gone, the com.google.gson.Gson import has no users, though JsonElement and JsonObject are still needed. The same pattern sits in MainActivity and MyOrdersActivity, so I am cleaning those up as well.

I am deleting these lines outright rather than logging the JSON, since no code consumes it. Nothing else changes, apart from removing the unused app version lookup in MainActivity's onCreate. Shimmer handling, intent extras and code checks stay as they are. No test is really needed beyond confirming that the build compiles and a "200" reply still fills the list.